When a caller opens the picture selector's gallery, asks for compression with setImageCompressType(1), and a picture comes back, the selector still returns the original file. The path the caller receives points at the untouched source, so the compression setting has no effect on gallery picks. A picked image should come back as a separate compressed copy that is still a valid image with the same dimensions as the source. If compression is not possible, the picture should still be delivered, uncompressed.

In the gallery result handling in PictureSelectionModel, each returned URI becomes a media entry with its path, mime type, size and choose mode. Nothing reads config.isCompress there, so the caller always gets the original path. I'll add the compression step in that same loop, right after the mime type is known. Doing it per item means single picks via setData and multi picks via ClipData both go through the same code. When config.isCompress is set, the path is non-null and the mime type starts with "image", I decode the file with BitmapFactory.decodeFile. I write it out as a JPEG at quality 80, into config.compressSavePath if that is set and otherwise into the activity's cache dir. Then I call setCompressPath and setCompressed(true) on the media. Videos, null paths and files that fail to decode skip this step. An exception while writing is caught, and the item goes out uncompressed instead of failing the whole pick. The file name includes the current time and result.size(), so several images in one pick don't overwrite each other. I probably also need to check that whatever turns media into the callback's path list prefers the compress path when compressed is true.

One side effect is that any existing test feeding a fake image into a flow with compression enabled now runs a real decode. The avatar test in ChatInfoHostsTest wrote a few hand-made JPEG marker bytes. I'll replace those with a real 8×8 bitmap compressed to JPEG, so that test still exercises a decodable image.

The new test writes a real 40×30 PNG and picks it through openGallery(TYPE_IMAGE) with setImageCompressType(1). It then asserts three things: the returned path differs from the source, the returned file exists, and it decodes with width 40.